In CarouselDressListActivity, the code that reads the launching intent's extras uses locals like nullableStringExtra, nullableStringExtra2, stringExtra and parseInt. These names say nothing about what the values are: the product ID, device name and product color. Anyone checking what goes into the view model or the whitelist lookup has to trace each name back to its extra key. Rename these locals after the data they hold, so this setup reads clearly and is easier to review and maintain. Behavior must not change.

Right now onCreate reads "device_mac_info", "product_id", "device_name" and "product_color" from the intent. It defaults missing strings to empty, except the color. The color is parsed with Integer.parseInt only when the extra is present, so it stays -1 when the extra is absent. The values are then copied into viewModel's macAddress, productId, deviceName and productColor, and productId plus the device name go to WhitelistRepository.findConfig. The only problem is the names. "stringExtra" is the device name and "parseInt" is the color, which hides the mapping between keys and fields.

I'll name each local after its view model field: productId, deviceName, productColor. Where I need both the raw nullable value and the defaulted one, I'll keep the two-step form and call the raw ones deviceNameExtra and productColorExtra. I could fold the device name into one line with the elvis operator, the way product_id already is. But keeping the current structure makes this a clear rename and leaves the null handling visibly the same. The locals don't clash with the viewModel property names, because those are always accessed through viewModel?.

Edge cases stay as they are. A non-numeric color still throws NumberFormatException. A missing color still gives -1. An empty MAC still skips the whitelist and observer setup. The findConfig call has to use the renamed productId and deviceName, or the code won't compile. No other file references these locals. A test should launch with and without each extra and check that the view model fields and the findConfig arguments come out the same as before.